The hiking POI favorites DAO in app.favorites2 cannot be read or maintained. It is written against classes and methods with unclear short names such as h0_2, y0.g_2, k_2, l_2, d(), g() and C(), so nobody can tell which framework calls it makes. It should use the named Room and SQLite types and methods directly, the same as the sibling tour and POI favorite DAOs. It must also follow the renamed favorite entity, date converter methods and DAO interface methods. Query behaviour must not change.

This DAO already does ordinary Room work. It holds a database, an insertion adapter and two deletion-or-update adapters for the HikingPoiFavorite table. It binds appContentId, tourId, poiUniqueId, creationDate and id. It reads rows back through a cursor for getAllByAppContentId and findOne. Delete, insert and update each run inside a begin/mark-successful/end transaction. The trouble is that every framework reference uses a name that says nothing: h0_2 for the database, y0.g_2 and y0.f_2 for the adapters, d() and g() for the query and bind callbacks, l_2.e(...) and l() for acquiring and releasing the query, a1.c_2.b and a1.b_2.e for querying and finding column indexes, and d()/e()/C()/i() on the database. With names like that it is hard to check that the transaction calls happen in the right order.

The main task is to map each of these to its Room or SQLite name, matching what the tour and POI favorite DAOs in the same package now use. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. The statement becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery, with acquire and release. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The u_2 date type becomes ZonedDateTime.

I could add thin wrapper methods with readable names over the old short ones, but that leaves two names for every call and keeps this file different from its siblings. So the short names go away completely. The SQL strings, the bind indexes, the null checks and the order of try/finally cleanup all stay as they are. This is a rename only, with no change in behaviour.

Some renames cross file boundaries. The entity is now RoomHikingPoiFavorite instead of HikingPoiFavoriteEntity. DateStringConverter now exposes toDateString and toLocalDate instead of formatDate and parseDate. The static converter list is now getRequiredConverters. The insert method becomes insertAndGetId. That last one is an override, so HikingPoiFavoriteDao has to declare it under the new name, and every caller of insert has to move too. The converter's parse method is called toLocalDate even though it returns a ZonedDateTime. The name is a bit off, but I follow whatever the converter declares. I also need to check the import block: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil must resolve, probably through explicit androidx.room imports like the ones the new waypoint DAO uses.

The edge cases carry over unchanged, and the comments that explain them stay. A null appContentId is bound as NULL, and "= NULL" never matches, so getAllByAppContentId returns an empty list and findOne returns null. An id of 0 turns into NULL through nullif, so the database assigns the key. A clashing row makes OR ABORT fail instead of replacing the stored one. Delete and update match by id only. The id is set on each entity after the constructor runs, so entities read back can later be updated or deleted. The cursor is closed and the query released in finally, even when reading throws.

A test against an in-memory database should cover these points. It should check that insertAndGetId returns the generated id for an entity whose id is 0. It should check that a null creationDate round-trips as null, and that a real date survives toDateString and toLocalDate. It should check that findOne with any null argument gives null. It should check that getAllByAppContentId returns entities with their ids filled in. Finally, it should check that update and delete affect only the row with the matching id.